The app's Flutter pages can't show images drawn into Flutter textures. The native texture plugin behind the wdb_texture_channel channel exists, but the app's plugin registrant never registers it. Dart calls such as loadImage on that channel find no handler in the host app, and image widgets built on it stay empty. The app should register this plugin alongside its other Flutter plugins so those calls work.

AppPluginRegistrant registers each Flutter plugin by hand. It calls registerWith on a registrar taken from the PluginRegistry, keyed by the plugin's fully qualified class name: FlutterBasePlugin, IMPlugin, ImageUtilPlugin, VdVideoPlayerPlugin and FlutterToolsPlugin. VDTexturePlugin in com.jalnelix.flutter.vd_texture is not among them. Its method channel is therefore never bound in the host app, even though the plugin registers through the same static registerWith(Registrar) entry point its tests use via a ShimPluginRegistry.

The fix follows the existing pattern. I import the class and call VDTexturePlugin.registerWith with registry.registrarFor and its full class name as the key. I place it after ImageUtilPlugin and before VdVideoPlayerPlugin, keeping it beside those two com.jalnelix entries. I could add a different registration path, but that would split one convention into two for no gain. The registrar key must be unique, and the class name guarantees that. The module that defines VDTexturePlugin probably still has to be a dependency of the app module, and I need to check that. The plugin's channel tests already cover loadImage and drawing, so here I only need to make sure the app builds and that the channel answers on a page.